The app cannot get through its start to the basic page. The log view builds each new entry through a creator helper under a name that probably no longer matches what the creator module provides. Log entries should appear again, and the app should start showing its title bar, connect panel, command list, quick-send area and log.

Today, adding a log line builds a panel through `_creator._createlogitem`, passing the list's current width, the text and the value colour. The result is wrapped as a `B4XViewWrapper` and added to `clv_log` with a Null value. Then `CmdList_JumpToLastItem` is queued through `CallSubDelayed`, so the jump runs after the item exists. The call name is probably out of step with the creator module, whose text-panel builder I expect is `_createtextpanel`. I will call that builder with the same arguments rather than add an alias in the creator, which would leave two names for one thing. The width is still read when the item is added, and the delayed sub name stays as it is, since it must match the case in `callSub`.

Other modules have the same kind of mismatch and need to change together. In one, `_fonttobitmap` becomes `_texttobitmap` and `_isnarrowscreen` becomes `_isportrait`. In the basic layout, the quick-send calls and the log font-size limit constants get the same treatment. A Robolectric start test should pin this down. It should check that the basic page is the working layout and shows the app title, and that the title bar, connect panel, command list, quick send and log are all shown with a non-zero size. It should also check this on a second start that reads the saved settings.